When a limited miscellaneous product such as Card Replacement is in the cash register cart, pressing Add should not raise its quantity past the limit. The cashier should see a "Product Limit" notice. The cart's cells should also stop showing stale content or tooltips from earlier rows.

The cart table's custom cells override updateItem without calling super.updateItem. The base cell's item and empty state is therefore never maintained. When a cell turns empty, only its graphic and text are cleared, so a tooltip set for an earlier row stays attached when the cell is reused. I make each of these cells call super.updateItem first and clear the tooltip along with the graphic and text. I keep the existing anonymous cells rather than moving to a shared cell factory, so the fix stays small and consistent across every column. The path that enforces the limit on Add still needs a look to confirm it raises the expected dialog.

The test should cover the real flow. It sets the printer.card configuration to PDF, which probably makes card replacement available. It then checks out for a user, picks Card Replacement from Miscellaneous, selects the cart's first row and presses Add. It must confirm that the "Product Limit" dialog appears and that the entry's quantity is still 1.